The account GraphQL fragment type is now AccountFields, with a nested Profile type, so this converter no longer compiles against it. The account request code also calls the converter by other names. Both need to work again so that profile and account data still reach the user layer.

Today the converter imports the fragment as ParseError. toUserProfiles takes a List<ParseError.ParseError_2> and maps each entry, in order, to a leafs NoConnectionError built from nfUserProfile.NetworkError(). toAccountData turns an account into an AuthFailureError. The fragment is now AccountFields and its profile type is AccountFields.Profile, so the import and the parameter type are stale. The leafs AuthFailureError constructor is also moving to List<AccountFields.Profile>, and the two must agree.

I'll import AccountFields under the alias ParseError. That way the signatures and bodies that already say ParseError keep working, and only the profile type name changes to Profile. Renaming every use would give the same result with more churn. The account requests call the converter as JSONException(profiles) and AuthFailureError(account). I'll add thin @JvmStatic wrappers that delegate to toUserProfiles and toAccountData. The AuthFailureError wrapper takes a nullable account and applies !!, so a null account throws a NullPointerException; those callers still need a look.

Tests should pin down three things. An empty list gives an empty list. Output order and count match the input. Each wrapper returns the same result as the function it delegates to.